The create-new-habits screen (CreateNewHabitsFragment) has no consistent tag for its log messages, so its output is hard to find and filter in logcat while debugging habit creation. It needs one tag of its own that only this file uses.

CreateNewHabitsFragment extends BaseFragment and sets up its category adapter and type-of-habit data provider lazily. Nothing in the file gives it a log tag, so any logging I add would either hard-code a string at each call or use an unclear name. I want a single tag for the file. I'll put it at file level as a private const val TAG, not in a companion object. A top-level private constant compiles to a static field with no extra companion instance, and "private" keeps other files from using it. That matters because sibling fragments will probably define their own TAG and must not clash with this one.

The value, "CreateNewHabitsFragments", has a trailing "s" that doesn't match the class name. I'll check whether that is intended before the tag gets used. This is a declaration only. Log calls that use it probably come in later edits to this file, so no behaviour changes here and there is nothing meaningful to test beyond the build compiling.